The full-screen video window registers its four exit keystrokes (the full-screen menu accelerator, two toggle accelerators and Escape) on its root pane with a bare literal 2 as the focus condition. A comment explains that 2 means "when in focused window." This magic number is hard to read and fragile. The same cleanup is happening across the codebase for mouse masks, cursor types, image types and layout constraints. I want these registrations to state their condition by its Swing name so the intent is obvious without the comment. Keyboard behaviour must stay exactly the same.

In the window's constructor, each of the four accelerators is read from the resource bundle and passed through NetUtil.controlToMeta. Each one is then registered on the root pane with registerKeyboardAction, sending the "Misc->Full Screen" command back to this window, which actionPerformed treats as the signal to leave full screen. The condition argument is the integer 2, and a comment next to it explains that 2 is JComponent.WHEN_IN_FOCUSED_WINDOW. The behaviour is correct. The only problem is that the meaning lives in a comment instead of the code. A reader who misses the comment sees an unexplained number, and nothing stops a later edit from passing a different integer by mistake.

The fix is to pass JComponent.WHEN_IN_FOCUSED_WINDOW directly in all four calls and add the javax.swing.JComponent import, since the file imports Swing classes individually. The constant has the value 2, so the compiled behaviour is identical. The keys still fire whichever child component has focus. I considered pulling the value into a local variable or a private constant shared by the four calls. Using the standard Swing name is clearer and matches how the other files in this cleanup replace literals with the library constants: MouseEvent.BUTTON1_MASK, Cursor.WAIT_CURSOR, BufferedImage.TYPE_INT_ARGB and the GridBagConstraints fields. Once the name is in the code, the comment's explanation of the number is redundant. I will trim it to say only that the keys work whichever child has focus, and keep the note that all four accelerators send the same command.

Nothing else in the constructor needs to change. The screen settings load and the mouse listener registration are untouched. A test, or a quick manual check, should confirm that each of the four keystrokes still closes full screen while focus sits on an inner component rather than the root pane. Checking the root pane's input map for WHEN_IN_FOCUSED_WINDOW would pin the condition directly.